On the order confirmation screen, a note typed into the note field right before tapping the submit button is sometimes not sent with the order. The customer sees their text in the box, but the created order arrives without it. Whatever is in the note field when the customer submits should always go out as the order's note (orderMem). Otherwise delivery instructions are silently lost.

In OrderDetailActivity, submit() takes the loaded detail and builds the request through requestJson(), then calls the view model's create method for the current orderType. The note lives in an EditText inside the list row at position 3, after the address, parcel and price rows. It probably only writes its text into the order data when it loses focus. If the user types and taps tvCommit at once, that EditText still holds focus, so the note never reaches the data requestJson() reads. The simplest fix is to call currentFocus?.clearFocus() at the top of submit(), before requestJson() runs. That flushes any field that commits on focus loss. I prefer this over having each row listen to every text change, which would change how the row adapter works. When nothing has focus, the call does nothing.

The test opens the activity with one goods item and waits for four rows. It scrolls to the note row, binds ItemOrderDetailNoteBinding and focuses orderNoteEdit. Robolectric only reports the focused view when told, so the test also calls setCurrentFocus. It then sets "Ring twice", clicks commit, and asserts that the addWithSplit body contains "orderMem":"Ring twice".